In the camera list screen's load logic, the RxJava completion callback is named `onCompleteConsumer` even though it is an `Action`, not a `Consumer`. The name misleads readers about its type and role next to `onNextConsumer`. It should be named to match what it is.

In EZCameraListNewActivity the load method builds two callbacks. `onNextConsumer` is fed to `doOnNext` and updates the adapter with `mDatas`. The second is an `Action` whose `run()` checks `isRefresh` and is passed to `doOnComplete`. The pipeline runs `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Calling that `Action` `onCompleteConsumer` suggests it takes a value like a `Consumer` does, when it takes nothing. Next to `onNextConsumer` that is easy to misread.

I'll rename it to `onCompleteAction` so the name says its type, and change the one place that uses it, the `doOnComplete` call. The variable is local, so nothing outside the method can refer to it. Behaviour stays the same: same type, same body, same operator order. No new test is needed. The build compiling and the refresh and load-more completion working as before is enough to confirm the rename.